The test helper that builds the Product a details screen is opened with always uses the regular sale price and reference price. A product opened from a theme or activity should carry the activity price, with the normal sale price as its reference. Cart and details tests need this to check activity products.

Today the helper reads a product row from the stub server's data. It sets proPrice from salePrice and refPrice from refPrice, and ignores the activityCode it is given. The app sends activity products with different prices, probably through AdvertItemActivity, so tests that open such a product would check the wrong numbers. I could change each test that opens an activity product, but the helper is the one place that should build what the app sends. So I look through server("activityProducts") for a row whose activityCode and productCode both match. When one matches, I use aproductPrice as the price and the product row's salePrice as the reference.

When nothing matches, for example with activityCode "0", the current defaults stay. If more than one row matches, the last one wins. The lookup calls equals on act.get(...), so it expects every activity row to have an activityCode, and a productCode wherever the activityCode matches. A test should check that a product opened from an activity shows the activity price and that its reference is the normal sale price.